The feedback screen's submit button only shows a thank-you toast and closes, so whatever a user writes is thrown away. The feedback should actually reach our server, and the screen should only thank the user and close once the server has accepted it.

Right now FanKuiActivity checks that the trimmed text is non-empty, then shows "感谢您的反馈！" and calls finish() straight away. Nothing is sent anywhere. I'll post the trimmed content as a form request through HttpUtil with an "addFanKui" action. The toast and finish() move into the success callback and run only when the JSON status is 0. Any other status goes to RequestFailStausUtil. A network failure shows the usual "请检查当前网络!" toast and leaves the screen open, so the user's text isn't lost. The empty-input guard stays as it is.

Because the close is now asynchronous, the MineTabTest feedback test can no longer assert isFinishing() right after the tap. It has to waitFor(fankui::isFinishing) first and then check the toast. It should also confirm that the fake server received exactly the one string "希望多一些关卡", which needs a way to read back submitted feedback from the test server. That accessor probably has to be added to the fake server as well.